The truck notification detail screen no longer builds against the shared components it uses. The logger, the dialogs, the "more" popup window, the mileage statistics view, the expandable list and the service out-of-date helper now expose different method names, and this activity still calls the old ones. Other screens are being moved over at the same time. This screen needs to be brought in line so the app compiles again. Mileage mode, the popup menu, the error and retry dialogs, the service-expiry check and error logging should keep working as users know them today.

The activity leans on many shared pieces. It logs SQL and JSON failures through TruckLogger.logError. It entering mileage mode by calling expandableList.resetPinnedHead() and mMileageStatistics.init(). It shows the mileage result with showResultWithTime. It checks service expiry through ServiceOutOfDateHelper.queryOutOfDate. It wires the error dialog with setOnConfirmClickListener and fills SimpleMessageDialog with setMessage. It drives NotificationMorePopWindow through setFollowItemEnabled, setSilenceItemEnabled, setSilenceChecked and a set of ...ClickListener setters. Those names probably no longer match the components, since other screens are being moved to the new names in step. EtcCardSearchActivity now uses setNegativeText, setPositiveText and setPositiveClickListener on its dialog, and the date fragments now call setTimeAndStyle on their pickers.

I will keep this to a pure rename and follow each component's current API instead of adding shims. Compatibility wrappers with the old names would leave two spellings for every call and hide what the components really offer. TruckLogger becomes logException. The mileage view is reset rather than init'd and shows results through showResult(mileage, duration). The service check becomes checkServiceOutOfDate with the same arguments and callback. The error dialog uses setPositiveClickListener. The popup uses setMileageListener, setCallDriverListener, setFollowListener, setMessageListener and setNoticeListener. Its state calls become setFollowEnabled, setMessageEnabled and setMessageChecked.

Some of these need a closer look and should not be mapped blindly. The expandable list call, at both places it appears (entering mileage mode and the scroll-to-top after a data load), becomes collapseAllGroups. I still need to confirm that this gives the same visible result as the old pinned-head reset and is not just the nearest name. The SimpleMessageDialog text in the retry-limit dialog moves to updatePositiveText. That name is unclear to me because it reads like the button label. CommonUtils and the date fragments make the same move, but QuickPayCheckStandFragment goes the other way, to setMessage. Before I settle this call I have to check what each method sets, so that msg_no_more_data_to_loading still lands where it did.

The popup mapping is less direct than the others. setPopupRefreshEnabled drives the follow item. setPopupLoadEnabled and setPopupSilenceState drive what the popup now calls the message item. The explain entry becomes the notice listener. The inversion in setPopupSilenceState, where !enabled is passed because the item shows the opposite of notificationEnabled, must stay, because it carries meaning whatever the method is named. Each click body stays as it is: mileage and call-driver dismiss the popup first, while follow and silence do not.

Edge cases are in the flows around these calls. Re-entering mileage mode must still start from a clean view, so the reset has to clear any earlier points and result. The duration passed to showResult still comes from Math.abs of the two picked times, so points picked in either order work. The service callback keeps its isDestroyed() guard. Logging only changes in method name; the tags (getTitleText() or LOG_TAG) and the fallbacks of EMPTY, 0 or null stay as they are.

Checks should cover four things. The project compiles with no remaining callers of the old names. Toggling mileage mode twice shows an empty selector the second time. Picking two points displays mileage and duration, and the confirm button on the mileage error dialog leaves mileage mode. Each popup entry triggers its action, with the silence item's checked state opposite to the notification setting. I would also confirm by hand that the retry-limit dialog shows its message text in the right place.